ItemEventRouter implements a tab-configuration callback through the unclear types d4.n and d4.i_2, with a method named just "a". No one can tell it is the TabLayoutMediator callback or what its parameters mean, so it is fragile to maintain. It should use the Material TabLayout API's own types and method names instead.

Today ItemEventRouter implements n and overrides a(i_2 paramTab, int paramInt). The body switches on type and, in the default case, casts fragment to Transfer1Fragment and calls configureTabLabel with the tab and position. From the call pattern, n is probably TabLayoutMediator.TabConfigurationStrategy and i_2 probably TabLayout.Tab. The fix is to implement TabLayoutMediator.TabConfigurationStrategy directly and rename the override to onConfigureTab(TabLayout.Tab, int), importing the Material tabs classes in place of d4.*. Other files in this cleanup are moving the same way: AccountsFragment now calls tab.select() on a TabLayoutMediator tab, and Payment1SelectionListener implements MaterialDialog.ListCallback.

The risky part is the callers. configureTabLabel, and the methods the other type cases call, probably still declare an i_2 parameter. Each one has to accept TabLayout.Tab, or the calls won't compile. Any mediator built with this router needs a look too. The switch and the fragment casts stay the same, so a wrong type/fragment pair still throws. A test should build a mediator with a router for each type and check each tab's label by position.